On the device details page, two things go wrong. After editing an IP device's address and name, the new name appears in the channel-name field, not the device-name field. Choosing a preview stream also saves a value one lower than the option picked. Both need fixing so the page shows, and the device keeps, what the user chose.

In showModifyDeviceIpSucceed I set tvDeviceIp to the uId, but I write the name into deviceTvChannelName. The binding has a separate deviceTvDevName, and that is the field this name belongs in. So after a successful IP edit the channel-name field gets overwritten and the device-name field stays stale. The fix is to write to deviceTvDevName. I'll probably also check whether any other refresh path sets the channel name from the same callback.

In the stream selection handler I store the list position directly into device.previewStream and pass it to DeviceManager.modifyDevPreviewStream. Stream values seem to start at 1 while the adapter's positions start at 0, so I'll store position + 1. That mapping needs checking against wherever previewStream is read back to preselect the list. The playback stream branch may have the same off-by-one and also needs a look. A test should pin down that the first option stores 1, and that a successful IP edit updates the device-name field and leaves the channel-name field alone.